Casting from the camera screen should send the live preview to the box as JPEG frames, and it should be checkable end to end in the host test setup, where a picture taken is also cast. Today the preview frames are encoded through a path that probably does not work in that environment, so preview casting can't be covered by a test. Each NV21 preview frame should become a JPEG of the preview's size, with roughly the right colours, at the same quality as now.

Today the preview callback drops frames that arrive too soon after `lastFrameTime`. It then wraps the raw NV21 buffer in a `YuvImage` and calls `compressToJpeg` over the full `previewWidth` × `previewHeight` rectangle at quality 70. The result goes to `sender.offer(..., false)`. Under Robolectric's native graphics mode, `Bitmap.compress` does produce real JPEGs; the camera shadow and the photo tests both rely on it. `YuvImage` compression probably does not, so a preview frame never reaches the box in a test.

Rather than shadow `YuvImage`, I'll convert the frame myself. Each pixel takes its luma from the Y plane. Chroma comes from the interleaved plane that starts at `width * height`, indexed by `(y >> 1) * width + (x & ~1)`. NV21 stores V first and U second, so the order matters. I'll apply the usual full-range coefficients, clamp each channel to 0–255, and build an ARGB_8888 `Bitmap`. That bitmap is compressed to JPEG at 70, the same quality as today.

Putting the conversion in a static package-private `nv21ToJpeg` lets a test call it directly. The indexing assumes even width and height and a buffer of at least width·height·3/2 bytes, which preview sizes normally meet. A per-pixel loop in Java is slower than the native encoder. The existing frame throttle limits how often it runs, but it is worth watching on real devices. Tests should pin down two things: a solid-colour NV21 frame decodes to a JPEG of the same size and about the same colour, and casting sends preview frames to the box.